The pre-login settings screen's view model and events use names that don't match what they do. The loaders and updaters are named after sync time, language, dark mode, wifi and mobile data, but they actually handle bigger buttons, test version, read-only mode, the backup instance and similar settings. The three events are called Idle, Loading and Failed, yet they mean "no connection", "show the report dialog" and "not logged in". The dialog helper is called a reorder dialog but opens the report dialog. Rename everything to match its real behaviour so the screen can be maintained without guesswork. Behaviour must stay exactly the same.

Each loader in the view model reads one setting from settingsUseCase and copies it into PreLoginSettingsState, and its name almost never matches that setting. loadSyncTime writes shouldUseBiggerButtons from isFeatureEnabled. loadSyncOption writes shouldUseMateApp from isSyncEnabled. loadLanguage writes testVersion from isDebugEnabled. loadSyncEnabled writes useBackupInstance from isLoggingEnabled. loadDarkMode writes readOnly from isUploadEnabled. loadAutoSync writes shouldUseNewOrderList from isVersion2. loadServerUrl fills in the override-code last-sync text. The updaters have the same problem: updateWifiOnly toggles the backup instance, updateMobileData toggles bigger buttons, and updateBackgroundSync toggles the mate app. Anyone reading init or onButtonClicked sees a list of settings this screen doesn't have.

I'll name every loader after the state field it fills: loadBiggerButtons, loadMateApp, loadTestVersion, loadUseBackupInstance, loadReadOnlyMode, loadNewOrderList and loadOverrideCodeLastSync. The updaters become updateUseBackupInstance, updateBiggerButtons and updateMateApp. Naming them after the underlying settingsUseCase properties instead (isLoggingEnabled, isFeatureEnabled and so on) would only swap one mismatch for another, because those properties are just as misleading for what this screen shows. The state fields and the PreLoginSettingsKey values are what the UI means, so they are the reference. onNewOrderListToggled and setReadOnlyMode already read correctly and keep their names. Only the loaders they call get renamed.

The events are the bigger problem. Idle fires when the device is offline, Failed fires when the device is online but has no logged-in session, and Loading fires from reportIssue to open the report dialog. The activity's when block maps Idle to the network error dialog, Loading to showReorderDialog and Failed to the login error dialog. I'll rename them to NoConnection, ShowReportDialog and NotLoggedIn in the sealed class, and use those names everywhere navigateTo is called. The comment in onSyncOptionSelected that names the old events also needs updating. In the activity, the when branches follow the new names, and showReorderDialog becomes showReportDialog because it opens ReportDialogFragment. I'll leave the fragment tag string "Reorder Settings" alone. It's only a label, and changing it could affect anything that looks the fragment up by tag, which I'd have to check first.

Order matters more than anything else here. Each loader copies the current state and posts a new Event, so init and the refresh path must call the renamed loaders in the same order as before: bigger buttons, mate app, test version, backup instance, read-only, new order list, override-code last sync, then orientations and sync labels. The sync-completion callback that called loadServerUrl now calls loadOverrideCodeLastSync, so it still refreshes the same text. Each updater must still call the loader for the field it just wrote. Mixing up two renames, for example wiring updateBiggerButtons to loadUseBackupInstance, would compile and quietly break a toggle.

Callers outside the view model also need updating. MateAppCardRowContent calls updateBackgroundSync on the view model and becomes updateMateApp. The loaders and updaters are public, so other composables, rows or tests probably call some of the old names. I'll search the project for every old name and event before I finish. Kotlin will reject the old names, which makes any missed caller easy to find.

Tests should confirm that nothing else changed. offline sync, restart and log-sending paths emit NoConnection. Online but logged-out paths emit NotLoggedIn. reportIssue emits ShowReportDialog when logged in and NotLoggedIn otherwise. Each onButtonClicked key flips the correct settingsUseCase property and only the matching state field. Init fills every field from its setting.